The activity injector casts several provider results to the wrong types before assigning them to the main activity's fields. The kill-switch notice state is treated as a login policy source, the splash manager as a user session store, the app navigator under a different navigator type, the consumable messages sender as a consent store, and the status bar controller as an update prompt manager. These mismatches break compilation or fail with class cast errors at injection time. Each field should receive its provider's object under the type the field and its consumer actually expect, so the activity starts cleanly.

Right now `ActivityInjector` pulls objects from the repository's providers and casts each one before storing it on `activity1`. Several of these casts name types that do not match what the provider supplies or what the receiving field or constructor wants. `killSwitchNoticeStateProvider` is cast to `LoginPolicySource` and passed to `CheckLoginAllowedUseCase`. `splashManagerProvider` is cast to `UserSessionStore`, both for `splashManager` and for the `UseCaseWrapper` behind `notifyInitialDataLoadedUseCase`. `appNavigatorProvider` is cast to `Navigator2` for both `appNavigator` and `secondaryNavigator`. `consumableMessagesSenderProvider` is cast to `ConsentStore`, and `updatePromptManagerProvider` is cast to `UpdatePromptManager` for `statusBarController`.

The cause looks like type names that drifted away from the fields they feed. The provider names and field names point clearly at the intended types: a notice state, a splash manager, an app navigator, a consumable messages sender, a status bar controller. The casts should use those types. `ConsumableMessagesSender` needs a new import from `de.dradefen.apps.ui.compound.common`. I probably also need to check that `NoticeState`, `SplashManager`, `AppNavigator` and `StatusBarController` already resolve through existing imports or the same package, because only that one import is going in here.

I am keeping the provider lookups as they are and changing only the cast targets. Another option would be to rename fields or add adapters that turn a notice state into a login policy source. That would hide the mismatch instead of fixing it. The consumers already say what they want. The `CheckLoginAllowedUseCase` constructor is the one I need to confirm: it has to accept a `NoticeState` as its second argument. The same goes for the `UseCaseWrapper` constructor, which must take a `SplashManager`. The field `statusBarController` is still filled from `updatePromptManagerProvider`. That pairing looks strange, but I am leaving it alone. I only need the object from that provider to actually be a `StatusBarController`, and the provider's binding should be checked to confirm that.

There are a few edge cases. `splashManagerProvider` and `appNavigatorProvider` are each read twice, so both pairs of casts have to change together or one field stays broken. Whether the two reads return the same instance depends on the provider's scoping, and the cast fix does not touch that. The remaining casts in the block, such as `ContentSlot`, `DecisionModalResults` and `PlaybackQueue`, also deserve a quick look. A couple of them, like `pushSettingsUseCase` receiving a `ContentSlot` and `ardPlayerServiceConnector` receiving a `PlaybackQueue`, pair names just as oddly. I am not changing them here unless compilation shows they are wrong too.

For testing, the injector needs a test that fills a repository with real or fake providers of the expected types. It should run the injection on a main activity and assert that each affected field is non-null and an instance of its expected type. It should also assert that `checkLoginAllowedUseCase` and `notifyInitialDataLoadedUseCase` are built without a cast failure. A plain compile of the module is the first check, since most of these mismatches should surface there before any runtime test.